This activity in the short-video module doesn't compile. Two imports from lib_common, formatCount and resolveUrl, are written with trailing parentheses as if they were calls. Kotlin rejects that syntax, so the whole module fails to build. The imports need to be valid so the build succeeds again.

The import block brings in formatCount() and resolveUrl() from com.obnelix.lib_common with call parentheses attached. An import directive takes only a qualified name, optionally followed by .* or an as alias. Parentheses there are a syntax error, so this file, and with it the module, cannot compile. The neighbouring imports, loadImage and onClick, are already written as bare names. Elsewhere formatCount and resolveUrl are used as extension calls, as in commentCount.formatCount() and item.aiCover.resolveUrl(), so they probably are top-level extension functions in lib_common.

The fix is to write both as plain names, com.obnelix.lib_common.formatCount and com.obnelix.lib_common.resolveUrl. Importing by name covers every overload, so no other change in this file should be needed. I still need to check that both functions really live in that package and not in a subpackage like lib_common.manager, which is where launchRequest is imported from in one file. The check here is simply that the module compiles and that the call sites resolve to the lib_common functions.